When the keyboard switches to its emoji or clipboard mode, the area where the keys should be is just a blank panel of keyboard height. Nothing can be picked and there is no way back to the letters short of closing the keyboard. Clipboard history also only fills in if something else happens to start it. The emoji mode should show the emoji palette and the clipboard mode should show the saved history. Each needs a clear "ABC" control to return to typing. Text copied anywhere on the device should reach the history while the keyboard is running.

Inside the service's compose content, the `when (state.imeUiMode)` block draws `TextKeyboardLayout` for `ImeUiMode.TEXT` and falls through to a plain `Box` of `keyboardUiHeight` for every other mode. `MEDIA` and `CLIPBOARD` can be entered but render nothing, and because the box has no content there is no way out of them. The panels themselves now exist as separate composables, `EmojiPaletteView` and `ClipboardInputLayout`. What is missing is wiring them into this `when`.

For `MEDIA` I use a `Column` sized to `keyboardUiHeight`. It holds the palette with `weight(1f)` and a smartbar-height strip labelled "ABC" underneath, so together they take the same height as the blank box did. `EmojiData.get` is a suspend load, so I start from `EmojiData.Fallback` in remembered state and swap in the loaded data from a `LaunchedEffect(Unit)`. That way the panel draws immediately instead of blocking composition. For `CLIPBOARD`, `ClipboardInputLayout` already sizes itself to `keyboardUiHeight`, so its `Column` only needs full width, with the same "ABC" strip below. Both colour their text with `keyTextColor` from the view model so they match the key theme.

The "ABC" strip's click goes through `ImeModeLambda` with the keyboard manager from `MyApplicationClassKt.keyboardManager` and an integer argument: 0 from media, 1 from clipboard. What that integer selects is unclear to me. I need to check `ImeModeLambda` to confirm that both values really return to text mode rather than toggling into another mode. I call it directly instead of writing a fresh lambda that sets the mode, because that keeps the switching logic in one place.

The history side needs its own fix. The clipboard manager is a `Lazy`, reached through `multilingualApplication().clipboardManager`. Until something reads `.value`, it probably never hooks the system clipboard. Copies made before the user first opens the clipboard panel would then be lost. Reading `clipboardManager().value` in `onCreate`, right after the weak reference is stored, forces it into existence whenever the keyboard service starts. The cost is building it even when the panel is never opened, which seems acceptable. I still need to confirm that its initialisation actually registers the system clipboard listener, as I expect.

A test should drive the real service UI through semantics. In clipboard mode it should put `ClipData` on the system `ClipboardManager`, check that the text appears, and check that tapping it pastes it. In emoji mode it should check that an emoji taps through, honouring a preferred `EmojiSkinTone`. It should also pin the empty-history message and confirm that "ABC" returns to the text keys from both panels.